The adapter classes for the book lists, rank rows, shelf grid and fission (裂变) permission rows are written against base-adapter, view-holder and skin-resource types and methods whose names are unclear, such as a holder type `c_2` with methods `c` and `a`. That makes the binding code hard to read, review and change, because nobody can tell what a call does without digging further. These adapters should be written against the readable list-adapter and skin-support API they actually rely on. Every row must bind exactly as it does today, including how recycled rows are handled.

Today `FissionAdapter` extends `com.a.a.a.a.b_2<UserPermissionItem, c_2>`. It binds through `holder.c(id)` to fetch views and `holder.a(id, text)` to set text. Its constructor computes `tintColor` once, through `skin.support.b.a.d.a(...)` applied to `skin.support.widget.c_2.b(R.color.colorAccent)`. Going by how they are used, `b_2` is the quick base adapter, `c_2` its view holder, `c` is getView and `a` is setText. The skin calls resolve a color after checking the resource id. So the fix is to rename to `BaseQuickAdapter`, `BaseViewHolder`, `getView`, `setText`, `SkinCompatResources.getColor` and `SkinCompatHelper.checkResourceId`. Wrapping the unclear types in local helpers would only add a layer that hides the same ambiguity, so I am not doing that.

Behavior has to stay identical. `tintColor` is still computed once at construction from the application context. `convert` still delegates to `bindPermission`. Both lock and unlock branches still set both views, because rows are recycled. The generic parameters must match the new base class, or the `convert` override stops compiling. Anywhere a chained call depends on `setText` returning the holder, the way `SimpleBookAdapter` chains three of them, the readable method has to keep that return type. The same rename goes through the other adapters in the package: `SimpleBookAdapter`, `BookRankAdapter`, `ShelfGridAdapter`, `SameUserBooksAdapter`, and probably more. Any callers or subclasses that still name the old types need a look too.

A test should bind a locked item and then an unlocked item into the same holder. It should check that the open label and lock image swap visibility each time and that the icon and title are set. It should also check that `tintColor` equals the accent color resolved through the skin resources.